The exclusion screen fragment is written against short, unclear method names (A1, f1, Y, c0, e0, r2, h0 and a chain of single-letter calls on the fragment manager) instead of the standard Android fragment API. Nobody can read or maintain it easily, and it breaks as soon as the support library or base class is aligned with the real API names. I want the exclusion screen to use the usual lifecycle callbacks and fragment and activity accessors. Behaviour must stay the same: the same toolbar per hosting activity, argument handling, callback navigation and logout flow.

Today the exclusion fragment overrides A1 and f1 and calls Y(), c0(), e0() and r2(). For the callback screen it chains h0().p().s(...).h(...).k() on the main activity. From how they are used, A1 is the resume hook: it calls super and then sets up the toolbar. f1 takes the saved-instance Bundle and reads arguments, so it is onCreate. Y() is tested against ConnectedActivity and DashboardActivity, so it is getActivity. c0() returns the argument Bundle. e0() is passed as the Context to an Intent. r2 sets a fragment's arguments. The chain gets the support fragment manager, begins a transaction, replaces R.id.container, adds to the back stack under "CallBackFragment" and commits.

The problem is readability and compatibility. The same renaming runs across the project. The payment, account-details and address-update fragments move to getString, getArguments, setHasOptionsMenu, onCreate and the named transaction calls. So this fragment has to follow, or its @Override annotations stop matching and the calls stop resolving. I still need to check that AttestationFragment now declares onResume and onCreate under those names, so that super.onResume() and super.onCreate() reach the base class logic.

I am doing a one-for-one rename in place. I am not reworking the logic, for example merging the two reads of the arguments in onCreate into one Bundle. The code reads getArguments() twice, once for exclusionType and once for blockedUntilDate, and each read has its own null guard. Keeping that shape keeps this step mechanical and easy to review against the other fragments changing alongside it. The comments already describe the null cases: a missing type falls through to the last else branch, and a missing date stays null unless newInstanceWithDate was used. These cases stay exactly as they are. The static factories also just switch to setArguments with the same keys, KEY_TYPE_EXCLUSION and KEY_DATE_DEBLOCAGE.

There are some edge cases to keep intact. In onResume, only ConnectedActivity routes the close icon to onLogoutClick. DashboardActivity uses initDashboardToolbar with the same close icon and 1 as the last argument instead of 0. Any other host gets no toolbar changes. In onLogoutClick, tracking is turned off. The login activity starts with clear-task plus new-task flags, from getContext() rather than e0(). Then the host activity finishes only if getActivity() is non-null, because the fragment may already be detached by then. The callback transaction must keep replace, not add, and keep the back stack name "CallBackFragment" so back returns here.

Beyond this file, the other fragments are changing in step. I should look for any remaining callers in the project that still use the old short names on Fragment or on the main activity's fragment manager. CallBackFragment.newInstance also needs a check that it still exists under that name. The account-details fragment uses newInstance31, so the factory names there may differ.

A test should check the following. Building through the plain factory gives a non-null exclusionType and a null blockedUntilDate after onCreate. Building with the date keeps that date. When hosted in ConnectedActivity, resuming makes the toolbar visible, and its navigation click starts the login activity with both flags and finishes the host. Tapping the callback button replaces R.id.container with a CallBackFragment whose arguments hold "ContrackCallBack", and the back stack entry is named "CallBackFragment".